Finding the FlexRay frame triggerings that share a timing with a reference triggering repeats the same candidate filtering (cluster, port direction, FlexRay type) for every reference, which is wasteful on large models. The results must stay exactly the same, with the filtering done only once per lookup key.

Right now, for each reference triggering, the code streams over frameTriggeringsByFrame.get(key.frame). It keeps the triggerings whose parent's parent's parent equals key.communicationCluster, that have a frame port in key.communicationDirection, and that are IFlexrayFrameTriggering. Only then does it apply hasMatchingTiming. The first three filters depend only on the key and not on the reference. So when several references are handled for the same key, the same cluster, direction and type checks probably run again and again. I want to compute that filtered set once as frameTriggerings and reuse it. Each reference then only runs hasMatchingTiming against it.

The rest of the logic does not move. The reference is still excluded because hasMatchingTiming rejects its own channel name. It is still appended last, and only when result is non-empty. I need to check that frameTriggerings is built before the loop, with the same three filters and in the same order. A test should assert identical results for a key with several references, including a reference with no partner, which must still give an empty result.